The editor pages view model imports MutableStateFlow, StateFlowKt, MutableLiveData and Intrinsics from packages that don't match the real kotlinx.coroutines, AndroidX lifecycle and Kotlin runtime packages. Point these imports at the actual library packages so the file is clear and consistent with its neighbours.

The pages view model imports MutableStateFlow from app.state, StateFlowKt from flow, MutableLiveData from lifecycle and Intrinsics from intrinsics. None of these are the packages where those libraries publish the types. The layers view model has the same four mismatches. Other classes, such as the widget extensions and SubscriptionManager, are moving to kotlinx.coroutines.flow, androidx.lifecycle, kotlin.jvm.internal and the other real library packages. I am doing the same here so the editor view models agree with them.

I'm only changing import statements. The simple names stay the same, so the class body should compile unchanged. I'll keep the app-level imports as they are: Template, the template use cases and ui2.BaseViewModel. I still need to confirm that MutableStateFlow(...) and checkNotNullParameter calls in the body resolve against the real types. There's no behaviour to test beyond a clean compile, so the check is that the module builds and the editor view models still construct.